The user providers cast every DAO fetched from their DB queues to its concrete implementation class, for example PlayerGodBabyScoreDaoImpl, before querying. Those casts clutter the code and tie providers to implementation classes. Providers should call DAO methods directly through the queue's typed DAO.

Right now, create in the god-baby mission provider does two casts. It casts scoreDbQueue.getDao() to PlayerGodBabyScoreDaoImpl to call queryByKey. It casts dbQueue.getDao() to PlayerGodBabyMissionDaoImpl to call queryListByKeys. The same pattern appears across many providers: preacher, sky book, target reward, rebate, recovery, recover goods, guild auction, dragon cave, role unit and mail. Some of these cast only to reach custom methods such as resetAll, resetDaily, clear or queryMax. The cause is probably that getDao() returns a base DAO type rather than the queue's own DAO type.

I plan to have the queues carry their concrete DAO type, so getDao() returns it with no cast needed. Once that is done, each provider can drop its cast. The mail provider can also drop its (PlayerMailSet) casts around get(). Two things still need a look: how the queue fields are declared in each provider, and the queue class. Behaviour should not change. A compile check covers most of it. A simple load test should confirm that create still returns the same mission set as before for a player with no score row and for one with an existing score row.